The draw-zone map filter's location search no longer compiles against the current location adapter and request model. The adapter exposes its results as a `locations` property, and the location request body now uses different field names. The search-as-you-type behaviour should keep working unchanged.

The query listener for the filters' draw-zone map clears the adapter on every keystroke and after a submit by calling `locationAdapter.setLocations(emptyList())`. When the text is long enough, it calls `filtersViewModel.fetchLocations` with a `LocationBody(query = newText, isSerpCountry = false)`, using the configured country or "fr" as a fallback. The adapter now exposes a settable `locations` property instead of a setter method. `LocationBody` now takes `terms` and `excludeCoordinateLess` in place of the old field names. So this listener is probably broken at compile time. The companion listener and the fragment's observer are already moving to property assignment.

I'll assign `locationAdapter.locations = emptyList()` in both places. I'll map `query` to `terms` and `isSerpCountry = false` to `excludeCoordinateLess = false`. I keep the value false on the assumption that the flag's meaning carries over, though that still needs a look against the request model. Nothing else in the listener changes: the button visibility, the length threshold and the submit handling stay as they are. A test should check three things. Typing clears the list. A long enough query sends `terms` with the typed text. Submitting empties the adapter and hides the results list.